In the transfer code verification fragment, the Volley request that submits the transfer is held in a variable named `stringRequest`, even though it is a `JsonObjectRequest` sending a PUT. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

Here the fragment builds a `JsonObjectRequest` with method PUT on `urlpost`. It passes a null JSON argument and supplies the body through `getBody()`. The request goes in a local called `stringRequest`. That local is used three times: where it is declared, in the `setRetryPolicy` call (50000 ms timeout, 0 retries, so the transfer is never resent), and in `queue.add`. The name suggests a `StringRequest`. In a file that also handles an activation request, it says nothing about which request this is. The same generic names are being replaced in sibling fragments such as `HistoriqueChequierFragment` and `ListePlafondFragment`, so this belongs with that cleanup.

I'll rename the local to `virementRequest` and update the two uses. It's a purely local rename, so nothing outside the method depends on it. I should still check that no other `stringRequest` in the same method or an enclosing scope could be shadowed or missed. Nothing else changes: the retry policy, the listener, the headers and the progress dialog stay the same. A test can only confirm that the fragment compiles and still sends one PUT with no retry.